There is no test for what happens when a user tries to start a direct phone call with a listener who has no phone number bound. The call screen should show the toast "对方非青禾慧员，没有绑定手机" and close itself instead of trying to connect. A regression test should lock this behaviour in.

CallJobsTest already has call scenarios that use the helpers callTab, open, started and settle. One of them waits until the call screen's statusLabel reads "正在连接通话...". Nothing yet covers the other case, where the chosen listener has no bound phone, so a change to the call flow could quietly try to dial anyway. Only the test file changes, so I take it that the app already shows this toast and finishes the screen, and the test is there to pin that down.

I follow the existing flow: set up a call tab with "call-device-3" / "12003", open ChatActivity for "12004", pick rb2, settle, then press btnChange and open the activity it starts. I am assuming that "12004" is set up as a listener with no bound phone; the fixtures still need a look to confirm it. The test should check two things: the latest toast text exactly, using ShadowToast (which needs a new import), and that the screen reports isFinishing.